Streaming speech requests misbehave in several ways. Each row of a recognition result comes back with its text written twice. When a request has failed three times, its error still reaches the watch even if the user has already started a newer request, so the new session gets a stale error. Connections opened on every attempt are never released. The default speech server address should also use https. Results should be clean and errors should belong to the current session.

In the result-building loop, every row's text goes through rowStringBuilder.append(rowStringBuilder.toString()) before it is added, which appends the row to itself, so every line is doubled. Appending only rowStringBuilder.toString() plus the newline fixes that. In the send loop, each pass of the while (true) opens a new HttpURLConnection through openConnection, but the variable lives inside the try block and nothing calls disconnect. That holds for a result, a refusal, an outdated response, a retry and every catch path. I declare conn before the try and disconnect it in a finally block, with a null check because the exception may come before the connection opens. Putting the cleanup in each branch would be easy to miss on one of the many exits, so a single finally is better. The default for the yiya.speech.url property also moves to https.

For the "send again over 3times" failure, I only send the message when requestManager.getStartRequestTimeString() still equals this startTime. TextUtils.equals handles a null on either side. If the start times differ, a newer request has begun and the error is dropped. I should check whether other error paths, such as sendErrorMsg, need the same guard. The device parameters for the query now encode the free-text model and version name, and a test pins a model like "Galaxy S10+" surviving intact. Tests here should cover: no doubled row text, the stale error being suppressed while a current one is delivered, and disconnect being called on every exit.